The labour module's Robolectric tests no longer get reliably past the main screen. They reach the 人员 tab by treating the main content view as a ViewPager, which no longer matches how the main screen switches tabs. They also sign in without the runtime permissions the app may ask for. Tip checks can match text that no single label shows. Timing-dependent steps such as load-more, search and edit-then-return are flaky or padded with fixed one-second waits. The shared test base should handle all of this so the roster, worker and entry tests pass dependably.

Today `fromPeopleTab` signs in, casts `R.id.fl_content` to a `ViewPager` and calls `setCurrentItem(0)`. It then settles and clicks the requested entry. The main screen now picks tabs through a `QMUITabSegment` with id `main_tabs`, so the cast is wrong. The reliable way to reach the 人员 tab is to call `selectTab(0)` on that segment, the same control a user taps, rather than poking whatever container sits behind it. That also lets me drop the `androidx.viewpager` import. Before signing in I grant CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application. Probably the main screen or the entries it opens check for these. A permission prompt or a denied path would otherwise block the click or change what opens.

`expectTip` currently builds one string, `dialogText()`, from every TextView in every showing dialog, joined by newlines, and checks `contains`. That can succeed on text spread across two labels. Its failure output also says nothing useful about which dialog was meant. I will look for a single TextView whose text contains the expected tip, dialog by dialog, inside `waitUntil`. That needs the recursive `find` helper to support both exact and containing matches, so I add an `exact` flag. `tap` keeps exact matching, because it has to hit a specific button such as 确定 and not something that merely includes that word. Once `expectTip` walks views directly, `texts` and `dialogText` have no purpose. I still need to search the other test classes for any remaining `dialogText()` calls before deleting it.

The third problem is timing. Several subclasses call `later(1000)` and then `waitUntil(...)`. They do this after load-more, after an edit screen finishes, and after a bulk bow-out refresh. One fixed second is a guess. When an animation or delayed post needs longer, the condition never turns true. Where it needs less, the wait is wasted. I will add a base helper, `waitWhileTimePasses`, that moves the clock forward in 50 ms steps inside the `waitUntil` loop until the condition holds. Plain `waitUntil` does not appear to advance time on its own, so state that depends on SmartRefreshLayout animations or postDelayed work can only be reached by moving the clock. It probably still ends at whatever limit `waitUntil` sets, so a condition that never holds still fails instead of hanging.

Callers then need adjusting. The roster `search` should type the name, move the clock past any debounce, then click, and wait until there are rows or the no-data view is visible. The initial page count should be waited for, not asserted at once. `returnResult` in the worker test can wait on `edit::isFinishing` with the new helper. It should drop its trailing fixed sleep, with an explicit `settle()` added only where a later assertion needs it. In the entry test, the roster check should wait until the new name leads the list rather than scan the screen text once.

Edge cases follow from the new matching. A tip that appears only as part of a longer label now counts, which is intended. Two dialogs with similar text are searched from the most recent one backwards in `tap`. If `selectTab(0)` goes through the segment's own listener, it may animate, so the `settle()` after it stays.

The tests should pin down several points. Paging produces 10 rows and then 13 after load-more. Search either filters the list or shows the no-data view. A bow-out shows 退场成功，共2人 and refreshes the list. Edit screens return RESULT_OK and the info screen reflects the saved values. None of these should depend on a hard-coded one-second pause.